The request interceptor sends a fixed User-Agent ("com.gardetec.tczhifazige") and a fixed AppVersion ("3.6.0") on every request. These go stale or wrong when the app is renamed, versioned or built as another variant. The headers should reflect the actual build's application ID and version name.

HandleRequestInterceptor copies each outgoing request and adds two headers. User-Agent is the literal "com.gardetec.tczhifazige" and AppVersion is "3.6.0". Neither value follows the build. After a version bump, or in a build with a different application ID, the server sees old or wrong identifiers, and it probably relies on them for things like update checks or statistics. The same thing happens across the codebase with the app type "45". I am moving that value into BuildConfig in the other request builders and signing helpers, so this interceptor should also read its identity from the build instead of keeping its own copy.

I'll use BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME. I prefer these over reading PackageManager at runtime because the interceptor has no Context and they are compile-time constants. It needs an import of com.norvinex.tc5.BuildConfig. One edge case: if a build type or flavor adds an applicationIdSuffix, the User-Agent will carry that suffix too, so the server side may need a look. A test should assert that both headers equal the BuildConfig values on a proceeded request.